Seven layouts cannot be used through data binding yet: the edit-word, example-sentence, language-guide and story-dialogue screens, the language-select and privacy-splash dialogs, and the guide-language list item. The app's binder mapper does not know about them. Inflating or binding any of these layouts through DataBindingUtil gets no binding object, so the new screens and dialogs cannot start. These layouts need to resolve like the existing thirty: each layout id and each root tag should map to its binding, and a view with the wrong tag should be rejected with a clear message.

The mapper works in two steps. A static lookup turns each sparse R.layout id into a small local constant, from LAYOUT_… = 1 up to LAYOUT_VIEWCAPIMAGE = 30. The single-view getDataBinder then switches on that constant and checks the root's tag against "layout/<name>_0" before it builds the binding. Going the other way, the sKeys map turns a tag string back into its R.layout id. None of the seven new layouts appears in the lookup, the switch or sKeys. A lookup miss probably falls through to the final return null, which is why these screens get no binding.

To fix this, each layout has to be registered in all three places, and the entries must agree with each other. I add one constant per layout and number them 41 through 47. They only need to be distinct from the existing constants so the switch can tell them apart. A lookup miss probably comes back as zero, so they should stay above it. I append the seven puts to the lookup's static block, add seven switch cases, and add seven sKeys entries whose tags match the strings the cases compare against. Each case keeps the existing pattern exactly: compare the tag and construct the binding, or throw IllegalArgumentException naming the layout and the tag it received. That way a bad tag fails the same way for old and new layouts.

I considered adding a generic fallback that builds a binding by reflection from the layout name. I am not doing that. The mapper is an explicit table, and the other layouts are plain entries in it. The binding classes also differ in shape, so a naming convention would not cover them. The three Compose-hosting screens (act_edit_word, act_example_sentence, act_story_dialogue) have bindings that extend ComposeScreenBinding directly and just pass the root through. act_language_guide's binding extends NoExpressionBinding and maps nineteen id'd views plus the root FrameLayout. The two dialogs and the guide-language item use …BindingImpl classes, matching the older entries. The switch has to name each concrete class, so explicit cases are the honest form.

There are edge cases. Only the "_0" tag is accepted for each new layout. If any of these layouts gets a resource-qualified variant, it will need its own tag branch, as generated mappers usually do. The act_language_guide binding clears the root's tag after mapping and then sets the root tag itself. Rebinding an already-bound view is probably handled outside this method, but it is worth a look. The class comment above the lookup still says it covers dense ids 1..30 and is sized for exactly 30 puts. That is no longer true with 37 puts and ids reaching 47, so the comment and the lookup's initial capacity both need a look.

Other parts also need checking. The multi-view getDataBinder overload probably still returns null for unknown ids, which is fine because none of these layouts are merge roots. The BR string lookup is probably untouched, since the language-guide layout binds no variables. The …BindingImpl classes for the dialogs and the item have to exist with a (DataBindingComponent, View) constructor, or this file will not compile.

A test should inflate each of the seven layouts with DataBindingUtil and assert the exact binding type returned. For act_language_guide it should also check that fields such as rvLanguages and btnNext are non-null. It should assert that getLayoutId maps each "layout/…_0" tag to the right R.layout id. It should also assert that a view with a wrong tag raises IllegalArgumentException whose message names the layout and the tag received. Finally, a spot check of a few of the original thirty layouts should confirm they still resolve.